The setters in PaymentInfo (signature, amount, method) announce property changes with hardcoded numeric ids. Whenever the generated binding ids shift, views refresh the wrong property or none, and nothing reports it. Change notifications should stay tied to the right property as bindable fields are added or renamed.

At present setSignature, setAmount and setMethod each set their ObservableField and then call notifyPropertyChanged with a literal: 71, 4 and 39. Those numbers are only correct for one snapshot of the binding ids that data binding assigns. Those ids probably follow alphabetical order across every bindable property in the module, so adding or renaming one anywhere can shift them. A stale literal then makes listeners refresh some other property, with no compile error. The fix is to refer to the generated symbolic ids, BR.signature, BR.amount and BR.method, after importing com.dravimex.deliver.BR. The compiler then catches a renamed or missing property.

Updating the numbers would only put the problem off until the next shift, so I won't do that. The same pattern runs through the other models in this package, and I'm changing them together. The literal 0 becomes BR._all. The class Javadoc still talks about "fixed ids", and I should check that it still fits. A useful test sets each field on a PaymentInfo with a registered callback and checks that the reported propertyId equals the matching BR constant.